TRUNC on a DOUBLE with positive decimal places returns values carrying binary rounding noise. For example, truncating 100/7 to one place gives 14.200000000000001 instead of 14.2. Users expect the clean truncated value, as they already get for negative places such as truncating 123456.7 to -5.

In OdpsBuiltInFunctions, the DOUBLE form of TRUNC scales the value, drops the fraction with BigDecimal.valueOf(...).setScale(0, ROUND_DOWN), and then shifts back by multiplying with Math.pow(10, -decimalPlaces). For positive places that factor is 0.1, 0.01 and so on. None of these is exactly representable in binary, so 142 * 0.1 comes out as 14.200000000000001. For negative places the factor is 10^n, which is exact, so those results are already clean.

The fix is to shift back by dividing by Math.pow(10, decimalPlaces) when decimalPlaces >= 0. A division by an exact power of ten is correctly rounded and gives the nearest double to 14.2. Negative places keep the existing multiplication. Zero places divide by 1, which is harmless. I'll leave the scaling step and the branch that returns 0.0 as they are.

A test should resolve TRUNC(DOUBLE, BIGINT) and pin down both signs. TRUNC(100.0/7, 1) must equal 14.2 exactly, and TRUNC(123456.7, -5) must equal 100000.0.